The item click handlers in the add-doctor dialog, and in the similar add-data-list dialog, cast every adapter item back to its own type (HospitalDataList, DoctorBean, OrganizeDataList) before using it. These casts make the selection code hard to read. A wrong cast only fails at runtime. The handlers should read items straight from each adapter with its own element type, so the compiler checks them. What a tap selects and which text it builds must not change.

Right now, the hospital click handler casts each hospitalAdapter.getData().get(i) to HospitalDataList. It does this to read the hospital name and to set the selected flag on each row. The doctor handler casts to DoctorBean in the same way to mark the selection and to read doctorName and doctorId. The first-hospital fallback, used when hospitalName is null, also casts. These casts are probably there because getData() hands back an untyped list. Once each adapter carries its element type, getData().get(i) already returns a HospitalDataList or DoctorBean, so the casts add nothing. The adapter typing still needs a look to confirm that. I will drop the casts in both handlers here, and also in AddDataListDialog, where OrganizeDataList is cast the same way.

I am keeping this a pure type cleanup. I could have switched to the lambda's item parameter instead of indexing back into getData(). That would change more code than the goal needs, so I keep the loops, the index checks and the order of assignments as they are. doctorName and doctorId are still assigned inside the selection loop. A test should pin down three things. Tapping a hospital selects only that row. Tapping a doctor selects only that doctor. With no hospital tapped, selectionText is still the first hospital's name, a space, and the doctor's name. The project must also compile with no casts left.